The app session field sent to the server as "client", and folded into request checksums, is named `initialized`. That name reads like a boolean flag, but the value is really a client identifier. Rename it to say what it is, so readers of the exchange and other request tasks stop misreading it.

Today `ExchangeTask` builds its `machineinfo` digest from the version name, MAC info, kind id, the "EM_Excharge" marker, `appSession.initialized`, the user id and the time, and puts that same `initialized` value under the "client" key. `AppConfig` sets it to the string "1" during setup. So it is the client identifier the server expects, not a readiness flag. The name invites someone to treat it as a boolean or to "fix" its value. I rename the field to `clientId` in `AppConfig` and update every reader.

This is purely a rename. The value, the concatenation order and the JSON key "client" must not change, or the server-side checksum recomputation breaks. The other request builders use the same field: the personal info query and update tasks and the registration checksum. All of them switch together, and I still need to search the rest of the project for any remaining `initialized` references. A test should pin the `machineinfo` digest and the "client" value for fixed inputs, so the output is identical before and after the rename.